The browser automation page is hard to read and maintain. Its button labels and card icons are referred to as lambda2, lambda5, lambda15 and so on, so nobody can tell from the call site which one is "Stop" and which is "Import Script". The counter that tracks login state changes is named selectedIndex even though it selects nothing. Modifiers are written as Modifier.Companion or spelled out with full package paths. Please rename and tidy this code so each name says what it holds, without changing how the page looks or behaves.

BrowserAutomationPage keeps an Int in remembered state called selectedIndex. The only use I have to care about is the MutableState adapter handed to the script card as loginStateVersionState: its getter reads selectedIndex and its setter writes it. The value works as a version counter that the card bumps when login data changes, probably so the page recomposes and re-checks whether a script is logged in. The name is left over from a different meaning, so I am renaming it to loginStateVersion to match the parameter it feeds. The content slots point at ComposableSingletonsBrowserAutomationPage.lambda2, lambda3, lambda5, lambda6 and lambda15 through lambda18. Each one is just a Text label or an icon, but the numbering hides which is which.

The fix is purely about naming. In the singletons object I am renaming each lambda after what it draws: buildScriptButtonLabel, importScriptButtonLabel, stopButtonLabel and startButtonLabel for the RowScope button labels; editIcon, exportIcon, logoutIcon and uninstallIcon for the card's IconButtons; automationHeader and activeAutomationTitle for the LazyItemScope items. I am also replacing the fully qualified Column, Text, Spacer, Arrangement, Alignment and Modifier references with imports. On the page, Modifier.Companion.weight(1f) becomes Modifier.weight(1f), which means the same thing. The about page has the same style problem with androidx.compose.ui.Modifier.padding, so I am cleaning that up too. I could turn the hand-written MutableState object into a plain remembered mutableStateOf passed straight through. That would change how state is owned and handed over, though, so it is out of scope for a rename-only pass, and I am keeping the adapter and only renaming the variable behind it.

What else has to change: every reference to the old lambda names across the project needs updating. That includes lambda1 and lambda4, which are probably used elsewhere on this page for the header and the "Active Automation" title, and any remaining lambda numbers in the object that I haven't mapped yet still need a look. Since the object is internal, the compiler will catch any reference I miss. The new imports must not clash with other Icon or Card symbols in the same file.

Nothing about behaviour should move, so a test should pin down the current rendering. Build Script and Import Script share a row with equal weight. Stop appears while automation runs, and Start stays disabled when no script is enabled. Edit and export icons appear only for non-marketplace scripts. Logout appears only when loggedIn is true. Bumping loginStateVersion through the adapter still triggers recomposition.